A UDP endpoint bound to a fixed port currently fails to set up properly. The socket gets cast to a server socket when reuse-address is requested, and the success and failure logging is reversed. The selector bookkeeping on close and on finish is also swapped. After a break, a closed endpoint stays registered. A finished endpoint is not watched for incoming datagrams. UDP endpoints, including the headset, should bind and receive reliably.

In the UDP connection code, setting reuse-address is guarded by a nonzero native port. Inside that guard, the channel is cast to ServerSocketChannel. A UDP endpoint's channel is a DatagramChannel, so that cast probably throws, and it blows up exactly when a fixed port is used. The check also treats -1 as "success", so the log says the opposite of what set_reuse_address returned, since it returns 0 on success. I will cast to DatagramChannel and compare against 0. For that to compile, mm_os_socket needs a set_reuse_address overload taking a DatagramSocket, with the same 0/-1 contract as the ServerSocket one. The headset has the identical bad cast and inverted check, so it gets the same fix.

The two state transitions are inverted too. apply_broken marks the endpoint closed but calls fd_add. apply_finish marks it finished but calls fd_rmv, which means a working endpoint is never polled. I will swap them: broken removes the fd, finish adds it before the finish callback. I will update the doc comments to match, keeping the order of callback and selector calls as it is otherwise.

Tests should bind a headset on a chosen port, send a framed datagram, and confirm the reply comes back. That proves bind plus read registration work. They should also check that partial frames are dropped and only whole frames are dispatched.